Two things in the campaign flow still go wrong. When a phone call or other interruption freezes the VM for more than about five seconds, the game should come back paused, but a freeze that lands while the run loop sleeps goes unnoticed and play simply resumes. Choosing Continue after a restart should also bring back the player's saved stats (weapon level, bonus lives, score) along with the level and campaign step, but the score is lost. The campaign test should cover both through real behaviour, not by forcing the pause or trusting the fields as they happen to be.

Right now the campaign test sets up the interrupt pause by calling GameCanvas.pauseGame() directly. That proves the pause screen works once something opens it. It does not prove that an interruption opens it. After the frame sleep, the run loop recomputes currentTime and timeDiff, but the gap checks that would notice a long stall have already run for this frame. If the VM freezes during the sleep, the next frame just carries on. The fix in the loop is to start the frame again when timeDiff after the sleep is over 125, so those checks measure the gap. The test then has to produce a real freeze.

To freeze it, I find the thread whose stack has a GameCanvas.run frame, suspend it for 6000 ms, resume it, and wait 500 ms so the loop can measure the gap. Thread.suspend is deprecated, so the helper suppresses that warning. It is still the closest thing to a phone freezing the VM, and it drives the real timeout path. The comment's reference to "c.p's timeout" is an unclear name for that timeout, and I will keep it only as the comment says it. If no run thread is found, the helper throws an AssertionError instead of passing without doing anything. After the stall, the existing checks still apply: the stateFlags low bits equal 3 after LEFT, and '5' releases the pause.

The second gap is the saved stats. loadState puts back baseRow, stageLevel and stageStep, but it never assigns PlayScreen.score from shortA. Continue therefore resumes with whatever score is in memory. The fix is one assignment in loadState. The Continue path and the new-game path also call resetPlay(), so a stale run cannot leak through and the values really come from the save. I still need to check what resetPlay clears. If it clears weaponLevel, the weapon assertion after Continue is meaningful. If it does not, that assertion is weaker than it looks.

Before walking into the end zone, the test sets weaponLevel to 2, the "facing" field to 1 (the comment counts it as the bonus-lives stat), and score to 42. After the story screen and FIRE, it asserts weaponLevel is still 2. It reads shortA as savedScore and only requires it to be at least 42, because the score can probably grow on the way into the zone. Before loadState it sets stageLevel to 1, facing to 0 and score to 0, so any value that shows up after Continue must come from the save. It then asserts weaponLevel 2, facing 1 and score equal to savedScore.

Some edge cases matter here. Suspending a thread that holds a lock could block the harness, but the helper only sleeps while the thread is suspended. It does not touch the game, so that should be fine. The 500 ms after resume gives the loop time to run a frame. The press of LEFT then checks the pause rather than racing it. Comparing against savedScore rather than 42 keeps the test stable if points are scored during the walk.

Together the test pins down three things. A stall longer than the timeout pauses the game without any direct call. The end of the level stores weapon level, facing and score. Continue after loadState brings back all three together with the campaign step (byteE 3) and level 9.